On the group red-packet screen, the wallet is re-requested every time the screen redraws, such as each time the amount changes or the pay-password dialog opens or closes. It should be fetched once when the screen opens, like the group info. The group and private red-packet screens should also use the shared pay-password dialog and amount display with the same argument names.

Right now `SendGroupRedPacketActivity` calls `viewModel.getWallet()` inside the `setContent` lambda, between the pay-password dialog block and `MaterialTheme`. Anything there runs again whenever that composition recomposes. Typing an amount or toggling the pay-password dialog changes observed state, so each change fires another wallet request. The fix is to call it in `onCreate`, right after `viewModel.getGroupInfo(groupId)`, so it runs once per activity creation. A `LaunchedEffect(Unit)` inside the composition would also work. Calling from `onCreate` matches how group info is already loaded here, and how the new top-up screen loads its wallet. If the activity is recreated, the wallet is fetched again, which is fine.

The shared composables are being aligned at the same time. `PayPasswordDialog` takes `amount`, `bean` and `confirm`, followed by a trailing dismiss lambda. `SendPrivateRedPacketMoney` takes `value` and an optional modifier. So this call site switches from `chargeInfo` and `onPasswordEntered` to `bean` and `confirm`, and from `moneyString` to `value`. The private red-packet screen needs its own renames, from `money`, `chargeInfo` and `onFinish` to `amount`, `bean` and `confirm`. Any other callers probably need a check too. A test should confirm that entering an amount triggers no extra wallet fetch, and that confirming a password hides the dialog and then sends with this screen's `groupId`.